The NFC tag code carries redundant locals and statements that make it harder to read and that static analysis flags. A boolean is stored only to be tested once. An object is built into a variable only to be returned or passed on. Some void methods end with a bare return. I want these cleaned up across the tag managers, pedometers and scale detector with no change in behaviour, so the code stays lean and lint-clean.

In MfcNfcTagManager, the detection loop stores the result of startMfcAccess(detectors[i]) in a local b and tests it once. The detectable-after-failed loop does the same with isDetectableAfterFailed, and so does NfcTagManager. The Type3Tag select path builds a Type3Tag into a local and returns it. activateFelica stores a new MyFelicaEventListener in a final local only to pass it straight into mFelica.activateFelica. None of these locals is used again. I plan to inline each expression into the if test, the return or the call argument. Evaluation order, the logged messages and the exception handling all stay the same.

The same pattern shows up elsewhere. PedometerFs720 and PedometerTh450 have receiveResponse methods that store read(...) in a local and return it. PedometerTh450 also builds PedometerTh450Data into a local before returning it. The WScaleWtB100DzDetector constructors and setters end in a redundant return. I'll clean these in the same pass, since a partial sweep would leave the warnings in place.

The only risk is losing side effects or ordering. Each inlined call is still evaluated exactly once, in the same place. No new tests should be needed beyond the existing ones still passing. If anything needs pinning down, it is that the detection loop still marks undetectable[j] correctly when isDetectableAfterFailed returns false.